Opening a link or sharing text from a non-Activity context, such as the Application, fails: the view intent and the share chooser are started without the flag Android requires for starting an activity outside a task. Separately, a map address containing '#' or '?' truncates the geo URI and drops its query and zoom parameters. Both should just work.

Right now the URL-opening path builds an ACTION_VIEW intent with the parsed URL and passes it to startIntentOrToast, but never adds FLAG_ACTIVITY_NEW_TASK. From an Application context Android refuses that start. The share path already puts NEW_TASK on the inner ACTION_SEND intent, but the intent that actually gets started is the one Intent.createChooser wraps around it. That wrapper does not carry the flag, so the same failure happens there. I'll put NEW_TASK on the view intent and on the chooser itself, not on the inner intent. The existing comment about the chooser throwing when nothing handles ACTION_SEND still holds, so I'll extend it to say why the chooser needs the flag.

For the geo URI, the address is pasted raw into the parentheses after lat,lon. A '#' starts a fragment and a '?' starts a query early, which cuts off the q and z parameters that follow. I'll run it through Uri.encode with space and comma allowed, so ordinary addresses still read naturally. The test should call openUrl and shareText with the Application and check two things: the data string of the started view intent, and that the next started activity is ACTION_CHOOSER.